The public field on AnimatorListenerOwner that holds its RegistryListener has the unclear name this$0. That makes code such as the pause and resume handling hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Today onAnimationPause and onAnimationResume both reach through owner.this$0. They read its pauseListeners, skip everything when that is null, and otherwise cast each element to ListenerRegistry. Pause then calls addListener with owner.this$0, and resume calls removeListener with it. The logic is fine, but nothing in the name this$0 says what the field holds.

I am renaming the field itself to registryListener rather than adding a getter alongside it. A getter would leave the confusing public field in place and give two ways to reach the same object. The rename does not change types or control flow, so the null check, the cast and the add/remove calls stay as they are. Because the field is public, every other reference to this$0 in the project still needs a look and an update, or the build breaks. A test should confirm that pause and resume still call addListener and removeListener on each registry with the same RegistryListener object, and that a null pauseListeners is still a quiet no-op.